The selection dialog for express (courier) companies and several screens look up views through a separate hand-kept constants object, `ViewIds`, not through the generated resource IDs. That object can drift from the layouts. Views should be resolved against the layout resource IDs directly, so each lookup stays tied to the real layout.

Right now `SelectExpressDialog.onCreate` resolves `tv_confirm_express` and `rv_express` through `app.constants.ViewIds`, a separate table of IDs. If a value there ever stops matching what the layout generates, `findViewById` returns null. Then attaching the confirm click listener, or setting the layout manager and adapter on the RecyclerView, fails at runtime. The compiler gives no hint of this. The fix is to import `com.union.xlc.R` and use `R.id.tv_confirm_express` and `R.id.rv_express`. Then a renamed or missing view shows up as a compile error. Keeping `ViewIds` and just checking it by hand would leave the same drift risk.

Feedback, return-order detail, debug and picture-select screens need the same swap. In the picture-select dialog, `R` is already imported, so the new import duplicates it and probably should be dropped. Whether anything still uses `ViewIds` needs a check before removing it. The dialog's behaviour stays the same: confirm still needs a selection. A test should open the dialog and check that confirming with nothing selected keeps it open, and that the list binds the adapter.